The pick-list adapter's bind method names its checkbox view holder `cpaHolder`. The name is unclear and doesn't say what the holder is. Give it a descriptive name, in line with the naming cleanup across the other view holders and adapters, without changing any behavior.

In `onBindViewHolder`, once the holder is confirmed to be a `PickListWithCheckBoxViewHolder`, it is cast to a local called `cpaHolder`. That local is then used to set the name text, set the checkbox's selected state from `isChecked()`, and attach the click listener. The prefix "cpa" means nothing in this context, so a reader has to guess at it. The same pass renames the vague locals in other classes: `mContext` becomes `context`, `map` becomes `tab`, `FilterArray` becomes `filters`, and `searchTextView` on an `ImageView` becomes `searchImageView`. Renaming this one to `checkBoxHolder` fits that pattern and says what the variable holds.

The change is purely local. I rename every use within the `instanceof` branch and leave the listener body untouched, since it reads `options.get(position)` rather than the holder variable. I still need to check that nothing later in this method or in the listener refers to the old name. There is no behavior to test beyond the existing bind tests still passing; a compile check is enough to pin it down.